When the version check made at launch returns an HTTP error, or a body whose status is "0" or unrecognised, the splash screen shows at most a toast and then stays stuck. The user never reaches the app. These cases should let the user continue, the same way a network failure already does.

In SplashActivity, the onResponse callback of the version check only moves on when response.isSuccess() is true and the status matches one of the recognised values earlier in the chain. For status "0" it shows the "No data available" toast. For any other status it shows "No data available!!". For a non-2xx response it does nothing at all. None of these paths calls ProceedToApp, so the activity just sits there. The comment above the block even describes this as intended. The failure path, by contrast, lets the user continue.

The fix is to call ProceedToApp at the end of the status "0" branch and of the catch-all branch. I also add an else to the isSuccess() check that calls it, and I rewrite the comment to match. The toasts stay as they are. A test should start a server that answers 500 and check that launching still lands on LoginActivity.